WebUrlActivity does not compile. Its imports for the view binding, the preference delegate, the ViewBindingProperty delegate and the JS-bridge web client point at short, package-less paths that don't resolve. I want it to build again against the app's real packages and the jsbridge library, so the in-app web page keeps working.

WebUrlActivity imports ActivityWebUrlBinding from `databinding`, `preference` from `ext`, ViewBindingProperty from `viewbinding`, and a BridgeWebClient from `webclient`. None of these look like real packages. The sibling activities are being moved onto com.minevik.hosekeeper.databinding, com.minevik.hosekeeper.utils and com.minevik.hosekeeper.delegate, where ViewBindingProperty now lives. I'll point these imports at the same places so every activity shares one set of helpers and I don't add more aliases.

The web client needs a different fix. The jsbridge library, com.github.lzyzsd.jsbridge, is already imported for BridgeWebView, and its client class is BridgeWebViewClient. So I subclass that directly instead of a local BridgeWebClient wrapper. The anonymous subclass still passes webView to the constructor and overrides onPageStarted, so I need to confirm the library constructor accepts a BridgeWebView. I also need to check that `preference` in utils has the signature this activity uses. The check that matters is that the activity compiles, loads its URL, and shows the web view once the page starts.